On the personal home screen, the VIP and approval badges stay visible after a non-VIP account is shown. The recent-activity list also keeps showing old entries once the read history is empty. Both views should always match the current account and the current history.

The badge logic in PersonalHomeFragmet only handles the true case. When account.isVip() holds, it makes imageviewVipTag and imageviewApproveTag visible, and it never hides them otherwise. Because the fragment is probably refreshed in place, for example after switching accounts or logging out and back in, a VIP state from earlier sticks. The fix is an else branch that sets both views to GONE. I pick GONE rather than INVISIBLE so the layout collapses, which I assume matches how the layout starts. That still needs a check against the XML.

displayRecentActiveList has the same kind of gap. list.clear() runs only when tempList is non-empty, so a null or empty history from ReadHistoryManager leaves the stale list in place for the new adapter. I move the clear ahead of the check so it always runs. Tests should cover a VIP-to-non-VIP refresh, where both badges end up GONE, and a refresh with an empty history, where the list ends up empty.